Connecting to a scanned Wi-Fi network fails on Android 5.0 (Lollipop) and newer. The loader builds the network configuration with a bare SSID there, but the system expects the SSID wrapped in double quotes on every Android version. It should connect reliably regardless of OS version, since most devices now run API 21 or later.

Right now `ConnectWIFILoader` computes a `quota` flag from `Build.VERSION.SDK_INT < LOLLIPOP`. It only wraps `networkSSID` in double quotes when that flag is true, so below API 21. The comment claims that from 21 on the SSID is passed through as given. That assumption is wrong: `WifiConfiguration.SSID` is expected to be a quoted string for ordinary text SSIDs on all levels. On newer devices the config carries an unquoted name, and `addNetwork` probably produces a network that never matches the scanned one.

The fix is to always quote. I drop the version check and the now-unused `Build` import, and I correct the comment. I could keep the flag and just invert it, but a branch with no real difference left is only noise. The comparison `wifi.SSID.equals(networkSSID)` stays unquoted, because `ScanResult.SSID` is plain text. Only the config value changes. Each security branch (OPEN and the others) reads the same `ssid` variable, so they all pick up the fix. A test should check that `config.SSID` equals the name wrapped in quotes whatever SDK level is reported.